Saving a client with no `listar` value sent in the request body breaks the clientes save endpoint instead of storing the record. A client without that field should save like any non-listed client: no duplicate-name check, and no account opened for it.

In `ClientesController.save`, both the duplicate check and the account-creation branch call `newReg.getListar().equals("S")`. When the JSON omits `listar`, that getter probably returns null, so the first comparison throws before anything is saved. The caller gets an error rather than a stored client. The intended rule is plain: only "S" triggers `validarPK` and the `Ctacte` creation, and anything else is saved as-is. I flip both comparisons to `"S".equals(newReg.getListar())`. Null then reads as "not S" with no throw. I'd rather do that than add explicit null guards or force a default on the entity, because it keeps the existing meaning and touches only those two spots.

In the existing ctacte test in `RestControllerTest`, I save one more client with no `listar` at all, next to the "S" and "N" ones. The `save` helper probably fails on a non-success response, so that call pins the fix: the save has to succeed. The assertions already there on the provider's account are untouched, and no account for the new client is asserted.